Facebook app events do not work reliably. The analytics layer logs events through the Facebook SDK from the moment the game starts, but the SDK only comes up later, when sharing or login first touches it, so early events are lost. Confirming "exit" in the exit dialog records the event but leaves the game running. The dialog also has no registered listener to report to. Social tasks should run on the shared main-thread poster, not on the activity's own task queue. Once the social SDK is set up with Facebook enabled, events should be recorded from launch, and confirming exit should end the game.

Right now `initSocialSDK` reads the config and calls `setFacebookAppId`, which sets the Facebook enable flag. It never initialises the Facebook SDK itself. `defiIterate` logs app events through Facebook from startup, so those calls can land before the SDK is ready. I'll call `FacebookSdk.sdkInitialize` right after `setFacebookAppId`, guarded by `s_bEnableConfigFacebook`, and pass the application context from `s_activity`. Doing it there, rather than lazily in the share or login path, means the flag has already been set by the setter. It also means a build with Facebook disabled never starts the SDK. `s_activity` has to be assigned by that point, which should be true because it is set from the `invaIconTemplate` check earlier in init. I'll also reword the doc comment to say the context must be the game activity.

`postRunnable` currently hands work to `s_activity.runTask`. I'll route it through the shared `illinoisEnca.post` instead. I'm keeping the `s_activity != null` guard so tasks posted before `initSocialSDK` are still dropped silently. That way the timing contract doesn't change, even though the activity is no longer what runs the task. The `sdk_permission_prompt_two` lookup into `s_promptTwo` looks unused, so I'll stop reading it. Before that, I need to grep for anything that still reads `s_promptTwo`, because it would then stay null.

Two other files change with this. In `DefaultExitListener.confirmExit`, the game should quit through `instanceCh.stringMuEqu()` after the event is logged. In `defiIterate`, the exit listener needs to be published to `InstanceHolder.instance` so the dialog can reach it. Tests should check three things. With Facebook enabled, the SDK is initialised during `initSocialSDK`, and with it disabled it is not. `postRunnable` drops tasks before init and runs them on the main thread afterwards. Confirming exit logs `App_confirmExit` and then ends the game.